In the profile screen, the book-list update helpers call the loop variable `product2`, which says nothing about its role. The same vague naming appears in the other list screens and the adapter. The names should describe what each variable holds, so the code reads clearly and is easier to maintain.

`VisualizarPerfil` keeps `libros` in sync through `modifyProduct` and `removeProduct`. Each walks the list by index and takes the element at position i into `product2`. If its `id` equals the incoming product's `id`, the helper removes it. `modifyProduct` then inserts the new product at the same index. The name `product2` reads like a second argument rather than the entry currently being visited, so I'll call it `curProduct`. That matches its role and pairs naturally with `product`. I'm not restructuring the loops, because this is a naming cleanup and the logic should stay exactly as it is.

`LibrosCategoria` has the same two helpers with the same `product2` variable, so it needs the same rename to keep the screens consistent. In `amazonAdapter`, the same pass covers `capitulo` for a book, `gato` for the unlocked list, and the dialog callback's `arg0`/`arg1`. Since only local names change, a test only needs to confirm unchanged behaviour. Modifying a matching id should still replace it at its position, and removing should still drop the matching entry.